The stylus fragments (the handwriting page, device binding and device calibration screens) cast their activity to StylusActivity every time they touch the stylus device. They already extend BaseFragment<StylusActivity>, so the casts add noise and hide that the type is fixed. The cleanup should leave the code reading plainly, with no change in behaviour.

In HandWritePage, addPoint and the page-size branch that runs when writeData.fragment.isDevicePageSize is set both reach the device through ((StylusActivity)activity).stylusDevice. They use it for getDevicePageSize() and getDirectionType(). DeviceBindFragment and DeviceAdjustFragment do the same for stopScan, disconnect, connect, getFamily, getDeviceList, getDeviceInfo, setRect and saveCurrentDevice, and for reassigning stylusDevice through createStylusDevice(). All three classes declare BaseFragment<StylusActivity>. DeviceBindFragment already calls activity.startDeviceScan() with no cast, so the generic field probably already has the StylusActivity type and the casts do nothing. I should still confirm how BaseFragment declares activity before I drop them.

The fix is to delete the casts and keep every expression otherwise the same. Page-size scaling, the horizontal check and the square-view-counts-as-vertical fallback in HandWritePage stay untouched. The assignment activity.stylusDevice = activity.createStylusDevice() writes to the same field as before. I should search for any remaining ((StylusActivity) activity) in the other stylus fragments. Nothing new needs testing. A compile plus the existing bind, calibrate and write flows should show identical behaviour.